When the community palace screen is recreated, for example after a configuration change or process restore, a second hot-post thread list is added into the same container alongside the one the system restores. This gives duplicate or overlapping lists and wasted loading. The screen should show exactly one thread list after recreation.

Today the view-creation path of CommunityPalaceFragment always builds a new CommunityThreadListFragment with newInstance(0, 0) and adds it to R.id.lytHotPost through the child fragment manager. After recreation, the child fragment manager probably restores the previously added list fragment into that container on its own, so an unconditional add stacks a second instance on top. The same thing probably happens if the view is rebuilt while the fragment instance survives. The existing comment accepts that an add committed after state save may be lost on restore, but it does not account for the case where the fragment is restored.

The fix I'm going with is to look up the fragment already in R.id.lytHotPost with findFragmentById. I reuse it when present and create and add a new one only when it is absent. That way the field always points at the fragment actually on screen, which matters if other code calls into communityThreadListFragment during refresh. The cast assumes nothing else is ever placed in lytHotPost, which holds for this container. I keep commitAllowingStateLoss as it is. A test should recreate the activity and assert that lytHotPost holds exactly one CommunityThreadListFragment, and that the field refers to that same instance.